When a directory update from a service carries an item group status, the consumer marks that group OPEN or CLOSED_RECOVERING using the wrong field, so groups can be reported in the wrong state. The group's state should follow the stream state that the status message actually carries.

In the directory handler, when a service's group entry has a status, the code decides the group's StreamInfo state by checking whether group.status().code() equals 1. The status code is a separate field from the stream state. It describes why something happened, not whether the stream is open. So an open group with any code other than 1 is treated as CLOSED_RECOVERING. A closed-recovering group whose code happens to be 1 is treated as OPEN. The magic number 1 hides the mistake.

I want the check to read the status's streamState() and compare it against StreamStates.OPEN from the codec package. That needs a new import. I am keeping the else branch as it is, so every non-open state, including CLOSED or other values, still maps to CLOSED_RECOVERING. That mapping could be refined, but it is a separate question. A test should send a group status with stream state OPEN and a non-1 code and expect OPEN. It should also send CLOSED_RECOVER with code 1 and expect CLOSED_RECOVERING.